Background work runs on several private thread pools: API calls, cached-data requests and image loads each create their own. We want all of it on the app's one shared background executor, so there are fewer idle threads and one place to manage them. The sync in SyncManager must keep working after this.

Today `SyncManager.startSync` submits its runnable to `CachedDataTask.EXECUTOR` and keeps the returned `Future` in `running`. That field probably backs `isSyncing()` and `stopSync()`. `CachedDataTask` is losing its `EXECUTOR` and its `MAIN` handler. `BaseApi` and `ImageCache` are dropping their own pools too, in favour of `eye.b()`. That leaves `SyncManager` with nothing to submit to. The name `eye.b()` is unclear, but the other callers only use `execute` on it, so I can't count on `submit` returning a `Future`.

So I wrap the same runnable in a `FutureTask<Void>` with a null result, assign it to `running`, and then hand it to `eye.b().execute`. Assigning before executing means `isSyncing` sees the task straight away. The method stays synchronized and keeps the early return when a sync is already running or the user id is 0. Cancelling a `FutureTask` still works as it did with the submitted `Future`, including interrupting a sync that has already started.

A test should pin down three things. A second `startSync` during a sync does nothing. `stopSync` cancels the running task. `isSyncing` turns false once the task finishes.